The import status text lookup in CLIMediaImportElement is keyed on bare integers 0 through 4. Nothing ties those numbers to the STATUS_ codes. The lookup should follow the named status codes, so that a change to a code value cannot quietly mislabel an import's status, and so the mapping reads clearly.

Right now getStatusText switches on the literals 0 to 4 and returns PENDING_LIT, PROCESSING_LIT, UPLOADING_LIT, COMPLETE_LIT and ERROR_LIT. Any other value falls through to PENDING_LIT. The Javadoc even says the cases copy the literal values of the STATUS_ constants. So the only thing linking the labels to the codes is that the two happen to agree today. The class already implements MediaProcessingConstants, so STATUS_NOT_STARTED, STATUS_PROCESSING, STATUS_PUBLISHING, STATUS_COMPLETE and STATUS_ERROR can be used unqualified as case labels. That works as long as they are compile-time int constants, which I still need to confirm. I keep the switch and don't add a lookup table, because the default-to-pending behaviour stays clear and needs no extra handling.

This fits the same cleanup happening in the processors, which are replacing magic status, type and format numbers with named constants. I should check that the named values really are 0 to 4 in the order I expect. If two of them share a value, the switch won't compile, and if the order is different, the labels would shift. I'll trim the Javadoc down to the unknown-code rule. A test should map each STATUS_ constant to its label and check that an out-of-range code returns the pending text.